In the collection list, a row whose designSettings text isn't valid theme JSON crashes the app while the row is bound, because parsing throws. A JSON null value is also a problem, since it leaves no model to read. Such rows should just skip loading a theme image so the list keeps working, even when the stored setting is bad.

Today, when imagePath is empty and imageSetting is not, the binding calls Gson().fromJson on imageSetting to get a ThemeDataModel and reads imageContentUrl from it. Malformed text makes Gson throw during binding, which takes down the adapter. Input that parses to JSON null, such as the literal "null", comes back as a null model, and dereferencing it fails too. Fixing this in the display path is enough. Nothing upstream has to change, and the stored value can stay as it is.

I'll wrap the parse in a try/catch on JsonParseException and use null as the fallback, then read imageContentUrl through a safe call. The existing isNullOrEmpty check then covers both the missing model and the missing URL. JsonSyntaxException is a subclass, so syntax errors are handled. I'm catching this narrow type and not Exception so that unrelated faults still surface. One caveat remains: when nothing loads, the recycled view keeps its old image, just as it does now. Tests should bind rows with garbage text, with "null", and with valid JSON, and confirm that there's no crash and that the valid one still loads.